The preprocessing step still resolves terminal data as the old `TerminalData` type and chains its steps through an untyped, cast-heavy path. The checks it runs now read a `ProcessingRecord`. Because of this, the step cannot be exercised end to end, and tests have to assemble a partial chain by hand.

The step should resolve a `ProcessingRecord` and run the whole sequence against it: reset, precondition, required value, data, TLV content, and online cryptogram. A selection that lacks a DF name, template, code table or issuer data should end the flow. A complete one should go on, with the reset flags cleared.

Right now `PreprocessingStep` holds a `DataResolver<TerminalData>` and implements a raw `FlowCallback`. Its `execute` calls `context.execute` with a `StepChain` and casts every step to `com.galvevik.stream.Step` and the chain to `Observer`. Its `apply` takes an `Object` and casts it to `SdkContext`.

The checks it chains, such as the precondition and data checks, are typed as `FlowCallback<ProcessingRecord>`. They read `secondaryTlv` and `issuerData` from `context.getData()`. A resolver producing `TerminalData` does not match what they cast the data to. That mismatch is probably why the test bypassed the step with a double-cast resolver and a hand-picked subset of steps.

I will retype the field and the constructor to `DataResolver<ProcessingRecord>` and make the class `FlowCallback<Object>`. I'll change `apply` to take `SdkContext` directly and build the sequence with `context.startFlow` and `ContextObservable().attach(...)`. I prefer this to keeping the casts on the old chain, because the typed attach path lets the compiler catch a step that doesn't fit. The order stays exactly as the comment requires: `ProcessingDataReset` first and `OnlineCryptogramEnabler` last. The enabler must only be reached after every check passes.

The import switches from `TerminalData` to `ProcessingRecord`. Whether `TerminalDataMapper` now yields a `ProcessingRecord` still needs a look.

The test should run the whole step rather than a subset. It should pin down several things:
- A complete selection, with DF name, code table and issuer data, returns "next".
- The online-cryptogram flag follows deferred authorization.
- The `even` flag is cleared by the reset.
- A missing template, a null code table content, or null issuer data each ends the flow.